The express screens and related list-loading, click and search code check strings through a helper class `ah` from the `org.apache.a.a` package, using methods named `s` and `j`. Those names are unclear, so nobody can tell at a glance what a condition tests. I want these checks expressed with the well-known Apache Commons Lang string utilities, with identical behaviour. Status counts, emptiness checks and error-code comparisons must keep working exactly as they do now.

In this activity, `ah.s` guards the parse of the stored `r_e_num` and `s_e_num` values before `Integer.parseInt`. `ah.j` compares `expStatus` against fixed letters when counting pending outgoing items (A, B, C) and incoming items (A, B, D). The same calls appear in the work-order thread, the item click listener, the received-express adapter, the out-list loader and several search and cache checks. From how they are used, `s` is probably a null-or-empty test and `j` a null-safe equality. So the natural replacements are `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`.

I'm swapping the import and each call site one for one rather than writing a small local helper or inlining `"A".equals(...)`. Keeping a library call preserves null handling without me re-deriving it at every site, and these names read plainly. `equals` must stay null-tolerant because `expStatus`, `workOrderId` or `workOrderTime` can presumably be null after parsing. `isEmpty` must not become `isBlank`, because that would change which inputs reach `parseInt`.

The same migration has to cover every file that imports `ah`, including the fully qualified uses. The out-list loader's JSON helper `com.b.a.k` with method `a` should become the standard `com.google.gson.Gson` with `fromJson`. The build configuration still needs a look to confirm that commons-lang3 and Gson are real dependencies.

Tests should check that null or empty counts give 0 and a numeric string parses. They should also check that the status counting includes only the listed letters and tolerates null statuses.